String resource names still carry layout-based prefixes such as layout1_ and layout2_, even though the strings are shared across screens. Give them plain, meaning-based names so that code referring to them is readable and does not depend on which layout first used them.

In AddEntryFragment, the PAGE_TITLES array points at R.string.layout1_billing, layout1_details, layout2_assigned and layout1_expiration_date. The toolbar title in add mode (mode == 1) uses layout1_add_expense or layout1_add_income. These prefixes describe where a string was first declared, not what it says. Elsewhere the project is already replacing screen-specific names with shared ones, for example the generic ScrollChangeListener in the reports and edit-profile fragments. I'm renaming the resources to billing, details, assigned, expiration_date, add_expense and add_income rather than adding aliases, because keeping both names invites drift.

The string resource declarations, in every locale that defines them, have to be renamed too. Every other reference probably needs a look as well, including any layout XML and other fragments, or the build will break. PAGE_TITLES has to stay in step with PAGES, so only the names change, not their order. A test or build check should confirm that every tab title and both toolbar titles still resolve to the same text as before.